The search screen's item click handler no longer fits the search activity or the adapter layer it is wired to. The activity now exposes its adapters (guess, hot, history, suggestion, result, user) and its view binding directly, and list clicks are delivered through the project's item adapter type. The handler still expects the older adapter base type, a lazy wrapper and getter methods, so it does not line up with the rest of the screen. It should work against the activity's current shape while keeping every tap doing what it does today.

The handler is a function object built with an `id` and the owning `SearchActivity`. Its `invoke` receives an adapter, the clicked view and a position, and branches on `id`. Ids 0, 1, 4 and 5 read a `SeriesListBean` from the guess, hot, suggestion or result adapter and open `SeriesNewDetailsActivity` with a `seriesId` extra. Id 2 removes a history keyword when the history adapter is in delete mode. Id 3 copies the keyword into `etSearch` and moves the cursor to its end when the adapter is not in delete mode. The else branch opens `UserInfoActivity` for a `FollowerUserBean`. It reaches the adapters by two routes: `guessAdapter.value` and `hotAdapter.value`, which look like lazy delegates, and getter calls such as `getHistoryAdapter()`, `getBinding()`, `getSuggestionAdapter()`, `getResultAdapter()` and `getUserAdapter()`. The declared function type takes `BaseAdapter<*>` from an import package named `S1`. That name is unclear, and it is not the type the lists now use.

The activity now offers these as ordinary properties, so the handler should read them that way. That means `guessAdapter.data` and `hotAdapter.data`, plus `historyAdapter`, `suggestionAdapter`, `resultAdapter`, `userAdapter` and `binding`. The function type also has to become `(ItemAdapter, View, Int) -> Unit`, so the handler can be passed wherever the adapters take a click callback. I could add getter shims or `.value` wrappers back on the activity so this class stays untouched. That would preserve two access styles for the same state, and the handler would drift again. Matching the activity's real surface is cleaner, and the change is mechanical inside each branch.

The behaviour must stay exactly as it is, including the edge cases. Branches 0, 1, 3, 4 and 5 use `get(position)`, so an out-of-range position still throws, and the comment on branch 0 says so. Branch 2 and the user branch use `getOrNull`, so a bad position does nothing. The user branch still ignores a null user or a `userId` that is not greater than `0L`. The delete-mode checks stay as they are: branch 2 acts only in delete mode, branch 3 only outside it. Casts to `SeriesListBean`, `String` and `FollowerUserBean?` still depend on each adapter's data holding those types. I only change how the adapters are reached, not what they hold.

Other places probably need a look as well. Every site that constructs `SearchClickLambda` and registers it as an item click listener must accept the new function type. The activity's adapter and binding properties must be visible to this class rather than private. Nothing in the handler should still depend on the lazy wrappers. The history removal path in branch 2, which reloads history from storage, runs below the edited lines. I expect it to need no change, but I will confirm it compiles against the same accessors.

A test should pin each routing case. Ids 0, 1, 4 and 5 should launch the details screen with the correct `seriesId` for the tapped position. Id 3 outside delete mode should set the search text and put the selection at the keyword's length, and should do nothing in delete mode. Id 2 should do nothing outside delete mode or for an out-of-range position. The user branch should skip non-positive ids and missing entries, and should pass the id as a string extra otherwise.